The home screen's advert banner has two crash problems. Its auto-advance timer keeps firing after the fragment's view is destroyed. Tapping a banner can divide by zero when the advert list has fewer than two entries. The home screen should stay stable in both cases.

HomeFragment drives the advert pager with mHandler posting mRunnable, but nothing cancels those callbacks when the view goes away. After onDestroyView the runnable can still fire against a torn-down pager or a detached activity. I'll override onDestroyView to call mHandler.removeCallbacks(mRunnable) before super. That view-lifecycle hook matches where the pager lives better than onDestroy, which would let callbacks run between view teardown and fragment destruction. I should probably check whether onResume or onCreateView re-posts the runnable, so that it resumes correctly when the view is recreated.

In the banner click listener, advertPage % (advertList.size()/2) assumes the list is doubled. With zero or one entries, size()/2 is 0, and the modulo by zero throws ArithmeticException. Clamping the divisor with Math.max(1, …) avoids that. With one entry, page becomes 0, which is valid. An empty list would still fail at get(0), so I need to confirm the click listener can't exist with no adverts. A test should cover one-advert and empty lists, and should check that leaving the fragment stops the callbacks.